The dagger factories' javax.inject overloads of `create` adapt each provider with an `asDaggerProvider` reached through `kotlin.text.RegexKt`. That is a Kotlin regex utility class and an unclear home for a Dagger adapter. They should go through Dagger's own provider helper so the code reads correctly and depends on the right library.

Today, `TrainingModeInfoViewModel_Factory.create(javax.inject.Provider…, javax.inject.Provider…)` wraps `syncModeServiceProvider` and `syncServiceProvider` with `RegexKt.asDaggerProvider` and imports `kotlin.text.RegexKt` for it. The comment above the call names the same class. Routing a Dagger adaptation through a Kotlin text-regex class is unclear, and it ties the factories to a class that has no reason to own this. The right owner is `dagger.internal.Providers`, which sits beside the `dagger.internal.Provider` the fields already use. So I am swapping the import and both call sites to `Providers.asDaggerProvider`, and updating the comment to match. The plain-Provider overload and the constructor stay as they are.

The same pattern repeats in the other factories: DrawerViewModel, MissionariesViewModel, PostKeyIndicatorPotentialsStep, SyncViewModel, SecurityService and probably more. Each gets the same import and call edits, and the comment edit wherever a comment names `RegexKt`; SyncViewModel's comment does not name it. Argument order has to stay the same. A compile check plus a quick test that each javax overload still returns a working factory would pin this down.